The route details test suite checks that the main map can show a route and open one for editing, but it never checks what happens when an edited route is saved. Saving is the step users care about most: the route edit dialog's result should either update the stored route (new name, description, extra point) or create a new route, refresh what the map draws, and then open the route list. Without coverage, a regression in saving could lose a user's drawn route unnoticed. Extend the test so the whole edit-and-save flow is exercised.

Today `mapShowsAndEditsRoutes` builds `MallorcaMapsActivity`, shows a hill route, starts editing it, and stops after asserting that `editRouteOverlay` holds 3 points. Nothing drives `onRouteEditResult`, so the save path is untested: whether the stored route is updated in place, whether a new route is inserted, whether the overlay redraws, and whether the route list opens afterwards. I extend this test rather than writing a new one, because the edit state it sets up is exactly the precondition for saving. I also rename it and widen its Javadoc.

The plan is to remember `routeOverlay.entries.get(0)` before saving, add a fourth point through `routeEditHelper.addPoint`, and then call `onRouteEditResult` twice with a Bundle. The first call uses request code 2311 with `routeInfoId` set to the existing id, a new name and a "Steep" description, so it updates the stored route. The second uses 2312 with `routeInfoId` -1, so it inserts a new route. Reusing one Bundle is fine because `desc` stays the same and I only overwrite the id.

Saving probably runs off the main thread, so I can't assert right away. I poll with a bound of 100 iterations: sleep 20 ms, idle the main looper, and stop once `countRoutes()` reaches 2 and the route under the stored id carries the new name. I then sleep a little more and idle again so that any posted UI work, such as the overlay refresh and the activity start, has run. The cap keeps a broken save from hanging the test. It fails on the assertions instead.

The test should pin down four things. First, the stored route's name, description and `pointCount` ("Hill 2 Steep 4"), folded into one string so a failure shows all three fields together. Second, that the first overlay entry is a different object from before, which proves the map redrew. Third, that the new route, assumed to have id `id + 1`, has 4 stored points; that id assumption relies on sequential ids and may need a look if the database ever changes. Fourth, that the next started activity is `RouteListActivity` and carries a `show_ads` extra. This needs imports for `Bundle` and `RouteListActivity`.